The column layouts in DailyReportContent and several sibling screen-content classes get their vertical arrangement from the cryptic `y.m_2` holder. I want them to read it from Compose's `Arrangement` type instead, so the code says what it means and every column resolves arrangement the same way.

Right now the column in DailyReportContent builds its measure policy with `y.y_2.a(y.m_2.c, X.c_2.u, composerImpl)`. It passes `y.m_2.c` as the vertical arrangement next to the horizontal alignment `X.c_2.u`. What `m_2` is, is unclear from its name. The same call with `m_2` appears in AccountingHeader, SettlementDeliveryContent, SettlementScreenContent, BalanceContent and UserInfoContent, and a similar one in IncomeExpenseCardContent and LoanStatusContent. ScreenContentLambda and LoanStatusContent use the names `top` and `Top` for the same argument. Their comments say these columns stack children from the top.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.c` in place of `y.m_2.c`. The measure-policy call and the composer group keys, such as -483455358 and -1323940314, stay as they are. I'm keeping the member name `c` unchanged rather than renaming it at this site. That keeps the edit to the arrangement's owner only, and it stays consistent with the sibling files, which each keep their own member spelling. Files that import `y.m_2` directly, like ScreenContentLambda, swap that import. I still need to check that `Arrangement` actually exposes `c` with the type `y_2.a` expects. A test should confirm these columns still lay out top-stacked and start-aligned, with unchanged child positions.